Our Compose screens import shared UI helpers under local aliases. One file calls roundedCheckbox "CheckMark" and another calls it "SelectionIndicator". The test-tag helper withTestId shows up as testTag, testId and withTestTag depending on the file. This makes the code harder to search and review, and a reader can easily confuse these aliases with Compose's own functions of similar names. I want every call site to use each helper's real name, so the same helper reads the same everywhere. Behaviour must not change.

In the city-chooser toolbar file, the imports rename bottomSheetDragger to BottomSheetHandle, roundedCheckbox to CheckMark, buttonClose to CloseButton, and title3Style to headlineStyle. Toolbar and ItemLabelWithCheck then call those aliases. Other screens do the same thing with different names. The card-select items, for example, use clickableSingle for boundedClickableLocking and shimmer for shimmerModifier. An alias like testTag is the worst case, because it reads as the standard Compose modifier when it is really our withTestId. The cause is purely cosmetic import aliasing, with no reason written down for it.

The fix is to drop the `as` clause on each import and rename every use to the real identifier. I am not adding wrapper functions or typealiases with the nicer names. That would keep two names for one thing, which is exactly the confusion I want to remove. Before I drop an alias, I need to check that the real name doesn't collide with anything already in scope in that file. This matters most for withTestId against Compose's testTag, and for title3Style, which has to stay distinct from any local style variable. Comments that mention an alias also need updating. In GarroroItem, for instance, the comment about clickableSingle should name boundedClickableLocking instead.

The same cleanup probably applies to other files I haven't touched yet, so I'll search the project for aliased imports from ui.compose, app.theme and uikit.theme. Since this is only a rename, the existing UI tests that look nodes up by test id should keep passing unchanged. That is the behaviour worth pinning down: the tags "PhoneConfirmAlert", "LockCode", the city checkbox testId and the others must still resolve to the same nodes.